The result panel after a level shows the wrong numbers. Next to each of this run's values (time, score, attempt, launched, sink), the figure after the slash should be the player's average over their recorded runs. Instead it shows a count. The attempt line's bracketed number should be how many samples make up that average. The panel also needs to match the renamed text-buffer, game-data, timer and HUD-clipping APIs the rest of the screen code now uses, and its drawing should stay clipped to the viewport. Players rely on this panel to compare a run against their usual performance.

Right now the panel builds each stats row as the current value, a slash, and then `result.valuesN.getCount()`, formatted with `appendFloat` or `appendFixed`. The labels and layout, a current figure next to a historical one, clearly mean "this run versus typical". Yet `getCount()` returns a count, so every row compares the run against how many entries exist. The attempt row makes it plain: it prints `getCount()` after the slash and then `count.value` in brackets, which is the same idea twice. The fixed-decimal formatting of one and zero places also only makes sense for averages.

The fix is to use the aggregate's `average()` for the figure after the slash in all five rows: `values0` through `values4`. The bracketed number on the attempt row should be the sample total, `values2.samples.size`. I am keeping the existing formatting choices: `appendFloat` for time, zero decimals for score, one decimal for the others. That way only the meaning changes, not the look. I thought about computing averages in the panel from the raw samples, but the aggregate already exposes `average()`. Doing it here would repeat logic that the save path, probably where `values0.add(...)` is called on a new best, already feeds.

The current-run time has the same problem in a smaller way. `stats.getTime()` should become `stats.getDisplayTime()`, which is the value the game view now reads for its level time too. Whatever is shown as this run's time then matches what the player saw on screen. The source of `stats` changes from `Game.gameData.world.listenerBridge` to `Game.gameData.levelInput.listenerBridge`, following the game-data field rename that the play screen already uses.

The other edits are mechanical, but they have to happen together or nothing compiles. `TextBuilder` is now `TextBuffer`. That covers the `textBuffer` field, the local in the economy section, and the local from `ThreadBuffers.bufferFor(30)`. The `clear()`, `appendInt`, `appendFixed` and `append` calls chain the same way as before. In `draw`, `hud.pushStyle(viewport)` becomes `hud.clipToRect(viewport)`. The intent there was always to confine the panel to the viewport, and the details routine already ends with `hud.popClip()`. I still need to check that every clip push in this class has a matching pop on every path, including when `super.draw` returns early. Otherwise clipping would leak into later HUD drawing.

There are edge cases to handle. A record that exists but has no samples for some value will call `average()` on an empty set. I need to look at what that returns, because a division by zero producing NaN would print as garbage in the fixed-point formatter. If it does, the panel should show zero or a placeholder. The bracketed count could legitimately be zero in that case. The section only runs when `result` is set, and I am not changing that guard.

For testing, the key check is a record with known samples in each of `values0` through `values4`. For example, attempts of 2 and 5 should render "3.5 (2)" on the attempt line, and score samples should render with no decimals. A second case with an empty sample set should confirm nothing prints as NaN. A render check should confirm the clip region is popped after `draw`, so that following widgets are not clipped. Beyond this file, the other screen classes (bonus timer, game screen, game view) are moving to the same renames, so everything should build together.